On the top-up screen with net banking, if a user picks a bank, switches to UPI, and then switches back to net banking, the bank the top-up uses can differ from the one the dropdown still shows. The top-up should always name the bank visible in the dropdown, both in the payment it starts and in the recharge it records.

In TopUpScreen, showBankList makes the net-banking dropdown visible and sets the spinner's selection listener again. bankName follows that listener, so choosing index 0 stores "Select Bank". The problem is that a spinner does not call the listener when the selection stays the same. After a round trip through UPI the spinner still holds the earlier bank, but nothing fires to bring bankName back into line with it. Whatever the UPI path or the earlier state left in bankName is what gets used. I will set bankName from spinner.getSelectedItem() inside showBankList, right after the dropdown becomes visible, and add a comment on why. That seeds the value from what the user actually sees. Forcing the listener to fire, for example by resetting the selection, would risk wiping out the user's choice. The placeholder case still works, because index 0 yields "Select Bank", which proceed already refuses.

I am extending the existing placeholder test rather than adding a new one. It selects index 2, switches to UPI, and checks that the dropdown is GONE. It then switches back, proceeds, and confirms the dialog. The test should pin down that the started activity's Payment.BANK extra is "City Bank" and that the first recharge's bankName recorded on the test server is "City Bank".